The loading dialog's spinner fails whenever it opens. The animation resource is applied to the image view as its background, but the code then reads the view's foreground drawable and casts it to an animation. That breaks unless the layout's src also happens to be an animation. The dialog should show and run its configured animation reliably.

Right now startAnimation calls setBackgroundResource(backgroundRes) on imageView and then casts imageView.getDrawable() to AnimationDrawable. getDrawable returns the src drawable, not the background. So the cast works only if the layout's src is itself an animation-list. Otherwise it fails with a ClassCastException, or with a null if there is no src, and the animation started later in the posted Runnable would belong to the wrong drawable anyway. The existing comment even admits this mismatch. The fix is to read back what was just set, using getBackground(). The other option is switching to setImageResource and keeping getDrawable, but that would change how the view lays out and draws the image.

The remaining requirement is that backgroundRes must be an animation-list. I'll state that in the comment. The layout's src should probably be checked so it doesn't draw over the animation. A test should open the dialog with an animation-list resource and confirm the background is a running AnimationDrawable with no cast failure.